The phone-number check on the WeChat login screen is too loose. A number whose third character is a letter or symbol, such as "15a12345678", is accepted as a valid 15x mobile number. Also, when the number is valid but the user typed spaces around it, it is saved for the verification-code login screen with those spaces. Only real digit prefixes should pass, and the saved number should be exactly the one that was checked.

In isPhone, the 15x branch is written as 15[^4]. I meant it to exclude only the 154 prefix, but a negated class matches any character other than 4, including letters, punctuation and whitespace. So "15a12345678" and "15 12345678" both pass, since the remaining \d{8} still matches. I'll use the explicit digit class 15[0-35-9]. It keeps every 15x prefix except 154 and allows only digits. "13812345678" still matches, and "15412345678" still fails. The comment should name the new class. Tests should cover a 15x number with a non-digit in the third position being rejected, 154 still being rejected, and 150, 153, 155 and 159 being accepted.

Separately, the click handler validates the trimmed field text but writes the untrimmed mEtPhone text into SharedPreferences under Constant.SP_PHONENUMBER. Input with leading or trailing spaces passes the check and is then stored with the spaces, and YzcodeLoginActivity probably reads it back that way. Trimming at the point of storing makes the saved value match what isPhone accepted, and the comment should say so. Compiling the pattern on every call is wasteful, but I'll leave it as it is.